The Blankj StringUtils import is aliased as TrimUtils. The alias hides which utility class jumpByUrl calls for its blank-URL guard and reads as if a separate trimming helper exists. Use the library's own class name instead, with no change in behaviour.

Right now the file imports com.blankj.utilcode.util.StringUtils under the alias TrimUtils. The only use in the lines I'm touching is the early return in jumpByUrl, which calls TrimUtils.isTrimEmpty(url). The alias adds nothing. It suggests a project-specific helper when the call really goes to the library's StringUtils, so anyone searching for StringUtils usages misses this call. Dropping the alias and calling StringUtils.isTrimEmpty directly keeps the exact same method, so null, empty and whitespace-only URLs still return early as before.

Before I drop the alias, I still need to check the rest of the file for other TrimUtils references, because those would stop compiling. I also need to check that no other import or declaration in the file already uses the simple name StringUtils. A clash there may be why the alias was added, and if so a plain import would be ambiguous. If both checks pass, the rename is purely cosmetic and a compile is the real test.